When a PlacesMainIconsCategories value is serialized to JSON, it comes out as a quoted string that holds escaped JSON text instead of a nested object. The output should be a real JSON object so it round-trips and matches the shape consumers expect.

Right now serialize takes value.jsonElement(), turns it into text with toString(), and passes that to encoder.encodeString. With the JSON format, this wraps the whole structure in quotes and escapes it. The deserializer probably expects a JsonObject, since it works with JsonObject and jsonPrimitive. If so, serializing and then deserializing fails, and any client reading the field gets a string where it wants an object.

The fix is to encode the element as a structured value: encoder.encodeSerializableValue with JsonObject.serializer(), on value.jsonElement().jsonObject. This needs the jsonObject extension import. I am choosing JsonObject.serializer() over a generic element serializer to match the object shape the type uses. One edge case: jsonObject throws if jsonElement() ever returns something that is not an object, so I should confirm it always builds one. A test should serialize a sample value, check that the field is a nested object and not a string, and check that deserializing gives back an equal value.